The launcher no longer builds. MainActivity calls helper routines and sets entity fields under names that don't match what the rest of the code now defines. This affects flashlight permission handling, custom icon picking, file import and browsing, item taps, folder contents, delete, rename, info, new folder, link and app adds, and pin to dock. It also sets the deck view's listener and the dock entry's order in ways that no longer fit. Every one of these actions should compile and work as before, so the launcher can be built and used again.

Today MainActivity starts most background actions with lifecycleScope.launch and hands the work to a helper: launchFlashlight, applyPickedIcon, importPickedFile, saveBrowsedFile, openItem, openKid, deleteItem, renameItem, showInfo, createFolder, addLink and addAppEntry. Several of these also take this@MainActivity as an extra argument. The helpers the project now has are suspend extension functions on MainActivity under different names, such as addFileDeckItem, addLinkDeckItem, addAppDeckItem, addFolderDeckItem, deleteFromSheet and openOrLaunch. Because they are extensions, the activity is already the receiver, and passing it again is both wrong and unnecessary. The names and arities simply no longer line up, and that is why the build fails.

The fix I want is to point each call site at the helper that exists, not to add thin wrappers under the old names. Wrappers would leave two names for every action and hide which one is real. The renames are direct: tapItem for item taps, openOrLaunch for folder entries, deleteFromSheet for the sheet's Delete, renameDeck, showItemInfo, addFolderDeckItem, addLinkDeckItem, addAppDeckItem, updateDeckIcon for the picked icon, pickFileCoroutine for the document picker, addFileDeckItem for the "Save to Files orb" choice, and onCameraPermissionResult for the granted camera permission.

deleteFromSheet and openOrLaunch are currently private in their own files, so they can't be reached from the activity. They need to become internal. I still need to confirm that tapItem, renameDeck, showItemInfo, updateDeckIcon, pickFileCoroutine and onCameraPermissionResult exist with the argument lists I'm calling them with, and that their visibility allows the call.

Two more mismatches sit outside the helper calls. First, the activity calls deckView.setListener(this). CommandDeckView probably exposes a mutable listener property now, so that call becomes an assignment; I need to check the property type accepts CommandDeckView.Listener. Second, pinToDock builds a DockEntity with slotOrder = 999. The deck-side entities are moving to sortOrder (dockOrder and position are going away, and file entries move to fileUri instead of url). So the dock entity probably uses sortOrder too, and I need to check its definition. The database is also gaining DeckItemEntity, DockEntity and MenuItemEntity and their DAOs while version stays at 1. The comment there warns that destructive fallback wipes stored shortcuts when the version rises. That needs a separate look before anyone ships to existing installs.

One edge case needs attention. The camera permission callback launches the coroutine and then clears pendingFlashlightDeck and the dock target right away. So onCameraPermissionResult must read those targets before its first suspension point, or the grant will find nothing to act on. The delete path already copies sheetItemId and sheetDockId into locals before launching, and pickImage reads pendingIconItemId before launching. I'll keep both patterns as they are. For the browse dialog, the save path goes into the FILES category through addFileDeckItem, while the regular "Add file" path relies on pendingFileCategory. Those are two different helpers, and I shouldn't merge them.

A successful compile is the first check. Beyond that, a test should pin down a few things. Saving a browsed file should create a FILE_URI entry in FILES with the URI in fileUri, the title cut to 24 characters, and sortOrder 999. Pinning to the dock should copy the item's fields and its id into the dock entry. Deleting from the sheet should remove the stored icon along with the entry. Choosing a folder entry should either open the nested folder or launch the item, depending on its kind.